The template node tree has no visitor callbacks for the comb, connect, contentArea, corner, date, dateTime, dateTimeEdit, decimal, defaultUi and desc elements. Visitors therefore cannot see these nodes when a template is walked. Each of these elements needs to be reachable through the visitor interface so renderers can handle it.

TemplateVisitor currently ends at visitValue and visitVariables, so there is nowhere to dispatch the new node classes. Those classes call the visitor from render(): ObjectLinkModel calls visitDesc and endDesc, AssistModel calls visitDateTimeEdit and endDateTimeEdit, GeometryElement calls visitContentArea and endContentArea, ExDataModel calls visitDefaultUi and endDefaultUi, UsageElement calls visitConnect and endConnect, and ArrowElement calls visitCorner and endCorner. Each of these wraps super.render, so its children render between the two calls. I add matching visit and end pairs for the container-style nodes. For ReferenceUseElement, ValueAttributeElement, ValueModel and FormattedValueModel I add only a visit method, which probably matches how those nodes are rendered.

This is an interface with no default methods. Every existing TemplateVisitor implementation therefore has to implement all sixteen methods, or it will not compile, so I still need to check each implementer. A test should render each node and confirm the visit call, then the children, then the end call, in that order.